The item-state listener interface in the UI package has the opaque name am, and forms like SoundSettingsView implement it and cast to it. Readers cannot tell what the interface is for. It should carry a descriptive name everywhere it is used.

Right now SoundSettingsView imports javax.microedition.ui.am, lists it in its implements clause, and registers itself through this.a((am) this), next to the separate a((CommandListener) this) call. The name am says nothing. The cast is there only to pick the right overload of a, and its role as a listener for item state changes is visible only from how it is used. I am renaming the type to ItemStateListener, which matches the existing CommandListener and ItemCommandListener names.

A local alias or a wrapper interface would leave the unclear name in the package. So I am doing a plain rename across every user. That covers the other forms that implement it, such as SyncForm, EditTrackView, CoordinateInputItem, RouteChooser, PropertiesMenu and TrackRecorderScreen. It also covers the parameter types in Dialogs.showScreen and showForm, and the field and setItemObserver in ButtonItem. The casts must stay, because a is overloaded. Probably no behaviour changes. A compile of all callers is the real check, and a quick test that an item change on SoundSettingsView still reaches its listener would confirm the registration.